Many places pass the X5 WebView's evaluateJavascript a "discard the result" callback, and each has its own separate object under an unrelated name. Examples are EmptyStringCallbackE/F, NoOpJsResultCallback and ScriptResultDiscardWebView. We want one shared, clearly named callback for ignored script results, so call sites read consistently and the duplicates can go.

In AwardObserver, the second-to-top activity is checked. The code builds the callback script from timer.model.callback and the businessId, then checks whether it is a WebViewActivity or a HomeActivity. It then calls evaluateJavascript on R.id.webView, passing EmptyStringCallbackE in one branch and EmptyStringCallbackF in the other. Both objects only exist to satisfy the required ValueCallback<String> and do nothing with the value. The share listeners and TaskRewardObserver repeat the same pattern, each with its own differently named no-op. The names say nothing about intent, and the near-identical copies invite more.

My plan is to take the existing no-op object in com.meltatec.community.activity, rename it to IgnoreScriptResult, and reword its KDoc. I will point every call site at it. I'm not adding a lambda or a new helper, because a single stateless object already fits the type and keeps behaviour identical. The script strings and branch conditions stay as they are. I still need to check whether the old per-site objects become unused and can be deleted. A compile plus a quick check that callbacks still fire is enough, since the result was never read.